Reading back a stored enterprise config by user id fails when that user has no enterprise mappings. For example, a config saved for "ann" with hideDeals set and no enterprises comes back empty instead of returning the saved config. Fetching a config should depend only on the config row itself. Reads should return exactly that one row whether the user is mapped to no enterprises, one, or several.

Right now getEnterpriseConfig runs a query that starts from enterprises, joins the mapping table on enterpriseId, and then joins enterprise_configs on the mapping's enterpriseConfigUserId, filtering on userId. The cursor reader maps only the config columns and ignores the enterprise ones. Because the joins are inner joins, a config row with no mapping row produces no rows at all. The existing comment already admits this. That empty result surfaces as EmptyResultSetException, so a config saved with no enterprises can never be read back. When a user has several mappings, the query returns duplicate rows and only the first is read, so the join adds cost and nothing else.

Since the enterprise columns are never mapped, I drop the join and select from enterprise_configs alone, filtered on enterprise_configs.userId, with LIMIT 1. I could switch to a LEFT JOIN instead, but that still multiplies rows for no gain. The enterprises list on the returned object then keeps its default, and I'll say so in the comment. A null id still never matches, so it still ends in EmptyResultSetException. The getColumnIndexOrThrow lookups stay as they are; only the comment about a "joined" result needs rewording. A Robolectric test on an in-memory EnterpriseDatabase should upsert a config with no enterprises through the persistent data source and assert that getItem returns it.